The generated view bindings, ReFundActivity_ViewBinding among them, import butterknife.internal.DebouncingClickListener. The ButterKnife internal class these bindings are meant to use is DebouncingOnClickListener. The bindings need to reference the right class so they compile and keep the double-tap protection on their click handlers.

Today ReFundActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and registers an anonymous subclass of it on viewOrderserviceBtn, overriding doClick to call target.clickOrderserviceBtn(). The class ButterKnife provides for this is DebouncingOnClickListener, so the name is probably what breaks the build. The same wrong name appears across many *_ViewBinding classes, including ItemViewCommunityOrganArea, ItemViewCare, ItemMedicalRemind and PhoneCodeLoginActivity. It needs to be corrected everywhere, including the comment in BreastDefaultFragment_ViewBinding that names the class.

I'll fix only the class name, in the import and in the anonymous class. The doClick(View) override and the debounce behaviour stay as they are. Writing a local listener or dropping the debounce would change the click semantics that the comments describe. A check should confirm the module compiles and that a quick double tap on the order service button reaches clickOrderserviceBtn only once.